The object p_2 only offers a trim helper for char sequences, so callers that split text into lines, check for a character, take a substring by range, or keep a string's first n characters have nothing to call. Those four text operations need to be available so that code compiles and runs.

Today p_2 holds a single static helper, X0, which trims a CharSequence. The call sites elsewhere also expect lineSequence, contains(char), substring(range) and take(n) on this same object, under the names F0, t0, P0 and W0. I'll add each one as a thin @JvmStatic delegate to the matching standard library function, the same way X0 is written. I won't reimplement any of them by hand, so the behaviour stays exactly the library's. The names are unclear, but the call sites need them as they are.

There is one trap. The callers pass take's count first and the string second, so W0 has to take (n, text) and not the receiver-first order the other helpers use. A test should pin that order down. It should also check that take still throws on a negative n, that substring with an IntRange includes the last index, and that lineSequence splits on CRLF as well as LF.